When the material or mode options on the price page fail to load, the picker that asked for them stays open with nothing to choose from. The dispatch step that runs on that failure still works on the carrier's booking screen, which no longer needs it. I want a failed options load to close only the picker that requested it. The other picker, the error text and the rest of the page state should stay as they are. The booking-side loading/unloading mode used only by that step can go. Otherwise users are stuck in an empty picker.

Case 0 of DispatchFunction currently casts its first argument to BookingHost and its second to BookingMode. It then loops on the host's uiState, a StateCell, until a compare-and-set of a BookingState copy succeeds. The two handled ordinals differ only in the mask: 16367 leaves bit 4 clear and 16351 leaves bit 5 clear. In the booking state those bits were the submittingLoading and submittingUnloading flags, so a failed report cleared just its own flag. Any other ordinal falls through to ErrorUtils.unreachable.

The price page has the same shape of need, with two pickers (material and mode) that should close independently when their options fail. I'll point case 0 at PageCacheHost, cast the mode to ShippingMode and treat the state as PriceState. MATERIAL and MODE are probably ordinals 0 and 1, which matches the existing cases. I'll keep the switch, both masks and the retry loop. The alternative is to rewrite the case around a Kotlin named-argument copy, but the data class copy is awkward to call from Java with only two fields changing. Instead I'll give PriceState a static copy with the same 21-value-plus-mask form. It honours only bits 4 and 5, mapping them to showMaterialPicker and showModePicker, and keeps every other field of the current state. That leaves the call sites' shape untouched and keeps the error and the sibling picker intact.

Several supporting changes follow. uiState becomes a MutableStateFlow, so the local variable type and its import change; compareAndSet on the flow gives the same retry behaviour. PageCacheHost.uiState needs @JvmField so Java can read the field directly, as the dispatch code and the test do. The BookingMode enum becomes dead and is removed. The test drops its BookingsApi import, and the class comment for case 0 changes to describe the picker case.

The test should start from a PriceState with both pickers open and an error of "x". Applying the MATERIAL dispatch with an ErrorInfo should return tn5.a. After it, the material picker should be closed while the mode picker stays open and the error stays "x". A second dispatch with MODE should then close the mode picker. That pins down that each mask clears only its own bit.